The presentation activity is out of step with the application-wide helper class it leans on. That class is getting clearer names for event tracking, file-path lookup, activity setup and teardown, thumbnail geometry and the external-storage check. The editor context's slide navigation and the activity base class's result callback are changing too. Until the activity follows, the presentation editor won't build with the rest of the app. The wanted outcome is an editor that compiles against the new names and behaves exactly as before. That means the same analytics event strings, the same open and close animations, the same storage toasts and the same process shutdown.

The presentation activity calls into the shared `OfficeApp` singleton in many places:
- It sends analytics with `onEvent` under keys such as "ppt_enter", "ppt_save", "ppt_saveas", "ppt_exit" and "ppt_app state:" plus the state name.
- In `onCreate` it reads the file to open with `getOpenFilePath` and registers itself with `attachActivity`; in `onDestroy` it calls `detachActivity`.
- For the open and close animations it gets the thumbnail's screen rectangle from `getThumbnailRect`.
- When loading can't start, `hasExternalStorage(this)` decides which of two toasts to show.
It also overrides `onActivityResult` as protected, and after a delayed return it calls `showSlide` on the editor context to redisplay the current slide.

The need comes from the shared layer, not from this file. Other callers in the app are already moving to the new vocabulary:
- `trackEvent` becomes the plain event call, and the labelled variant becomes `trackEventWithLabel`.
- `getPicturePath` becomes `getPreviewPath`.
- `shouldShowFlowTip` becomes `getFlag`.
- `sendFileEvent` becomes `stopDocument`.
So `Presentation` has to follow or the build breaks. The mapping I'll apply is `onEvent`→`trackEvent`, `getOpenFilePath`→`getIntentFilePath`, `attachActivity`→`initForActivity`, `detachActivity`→`onDestroyCleanup`, `getThumbnailRect`→`getItemRect`, `hasExternalStorage(this)`→`isExternalStorageMounted()`, and `showSlide`→`gotoSlide` on the editor context. `onActivityResult` becomes public. Probably `ActivityController` now declares it public, and an override can't narrow visibility. That's worth confirming in the base class rather than assuming.

I'm doing straight renames at the call sites rather than adding deprecated forwarding methods to `OfficeApp` under the old names. Forwarders would keep two names for one thing, and the other callers are already switching, so a clean cut is more consistent. The odd leftover pattern of calling `OfficeApp.getInstance()` on its own line before each static `getItemRect` call stays as it is. It is harmless, and changing it isn't part of this job.

The external-storage check needs a closer look. The old helper took a context and the new one takes none. I need to confirm that "mounted" means the same as what `hasExternalStorage` answered. If it doesn't, the two toasts (resource ids 2131100630 and 2131100628) would swap in some states. Similarly, `getItemRect` has to return the same rectangle `getThumbnailRect` did. The open animation takes the top half of that box, and the close animation steps toward it frame by frame. A different rectangle would make both animations land in the wrong place. `gotoSlide` must also just show the given slide without side effects such as pushing history or recording the last slide in a different way. I'll read it before relying on that.

The event strings stay byte-identical, so dashboards keyed on "ppt_save" and the state strings keep working. The `onDestroy` order also stays as it is: super first, then cleanup, then killing the process unless `instanceReused`. The `(Context) this` casts remain. They only pick an overload and are probably redundant with the new method, but dropping them isn't needed.

For testing, the key check is that the module compiles against the renamed API. Beyond that:
- A check that opening, saving, saving-as and exiting a presentation each fires `trackEvent` with the same keys as before.
- Running with "FLAG_ANIM" set should show the open and close animations starting and ending on the file's item rectangle.
- With storage unavailable, the correct toast should still appear.
- A successful `onActivityResult` should still mark the document dirty.
- A return to the INIT state should still close the activity, while other states redisplay the current slide.